Creating an ActivationResult without bit 0x20 set in defaultMask always fails, even when a valid region is supplied. Only the default "US" region can ever be used. Callers who pass an explicit region should get an instance that holds that region, and construction should fail only when no region is available at all.

In the ActivationResult constructor, bit 0x20 of defaultMask picks "US". Every other mask sets resolvedRegion to null, and the region check that follows then always throws. So the region parameter is never read, and every object that gets built has region "US". The fix is to fall back to the passed region when the bit is clear. The null check still covers a missing region, so a null region with the bit clear is still rejected. I am not making "US" the fallback for a null region, because that would hide caller mistakes. caseDecision is still checked before region, so a null caseDecision with the bit clear is still the failure that gets reported.

The comments have to change too. The constructor comment now describes the fallback. The hashCode comment can no longer say region is always "US"; the 2718 figure holds only for the default region. The hashCode logic itself already handles any region string, so it needs no change. Tests should check four things: mask 0x20 gives "US" whatever region is passed; a clear bit with a region like "CA" keeps "CA"; a clear bit with a null region throws; and equals and hashCode tell apart instances that differ only by region.